In the account-menu dialogs (link, generate-code, message), pressing back while a request is in progress closes the dialog without reopening the previous menu, which leaves the user with nothing on screen. Back should always return to the menu it came from. These dialogs should also stop applying separately configured text and button colors and simply use their layouts' own colors.

Right now `onBackPressed` in `NPAccountMenuMessageDialog` calls `super.onBackPressed()` and only opens `NPAccountMenuLinkDialog` when `isProcessing` is false. If the flag is set, the dialog is still dismissed by the super call, but nothing replaces it, so the user ends up outside the account menu. The link and generate-code dialogs have the same guard. I'll drop the condition so back always reopens the parent: link for the message and generate-code dialogs, and the main `NPAccountMenuDialog` for the link dialog. Blocking back entirely while processing would be the other option, but the super call already dismisses the dialog, so always navigating back is the consistent choice. I should probably check whether anything still reads `isProcessing` once these guards are gone.

The other part is color. `setLayout` parses `textColor` and `btnTextColor` with `Color.parseColor` whenever `NXStringUtil.isNotNull` passes. I'm removing those overrides so the layout's colors apply. With nothing left using it, the `messageText` field can become an inline `findViewById` call, and the `Color` and `NXStringUtil` imports go. If the base class drops these fields, every subclass has to stop referencing them. Tests should check that back from each dialog shows the expected parent even while processing, and that the message and button text keep their layout colors.